The interactive wallpaper view model still calls repository and database members by names that no longer match. The particle list is fetched through the generic material-list call, and the DAO is reached through getDatabase() and interactWallpaperDao(). It should use the current access paths, so particle lists load and saved configs persist again.

Today getParticleList hands its type and StateLiveData to repository.getMaterialList, which is probably the general material fetch rather than the particle one. The save path builds an InteractWallpaperEntity and gets its DAO through MyApplication.getInstance().getDatabase().interactWallpaperDao(). The wallpaper services are moving to appDatabase.interactWallpaperDao as a property, with getByType for reads. So this view model is the odd one out and should follow the same form. I'll switch to repository.getParticleList and to appDatabase.interactWallpaperDao.

The deleteByType-then-insert sequence and the check that the returned row id is above 0 stay as they are. I still need to confirm that the repository actually exposes getParticleList with a matching signature, and that the DAO still provides deleteByType and insert under those names. A test should check two things. A particle-type request should reach the particle fetch. Saving a wallpaper should leave exactly one row for its type and post true when the insert returns a positive id.